When the picture feed's JSON fails to parse, the exception is swallowed without a trace. Nobody can tell why the grid stays the same. Separately, an image path that already begins with "https://" gets the host prefix glued onto its front, which yields a broken URL. Parse failures should leave a log entry, and https URLs should be used unchanged.

Right now the response body is parsed inside a try block. Items go into a local list, and meizis is extended only when every element parses. The catch block is empty. After it, the grid still redisplays whatever meizis already holds. That all-or-nothing behaviour is fine, but because the catch is silent, a bad payload or a missing field looks exactly like an empty reportlist. I'll log the exception message through LogUtil.all in the catch and keep the rest of the flow as it is. I'll also update the comment to say that failures are logged.

The second problem is the prefix check. It uses contains("http://"), so a headimage of "https://..." still gets the sample host prepended. A relative path that happens to contain that substring also slips through. Checking startsWith("http") handles both schemes and only looks at the start of the string. The empty-string check stays as it is.

The other fragment and the audio screen use the same pattern, so they need the same fix. A test should feed in a headimage that begins with https and one that is a relative path, and check the URL that comes out for each.